The item detail screen's item info row shows nothing useful, or the wrong content. It should show the item's name, brand, size, colour, price and related details. Without them, shoppers can't check what they are looking at before buying.

Today DataBinderMapperImpl resolves the "layout/view_holder_item_detail_item_info_0" tag, case 189, to ProductDetailBinding6. That binding class doesn't appear to bind the ItemDetailItemInfoListItem view model onto this layout's views, so the row ends up empty. The clean fix is a dedicated implementation, PriceDetailBindingImpl, built on PriceDetailBinding. It maps the layout's ids (image_view, name_view, brand_view, size_view, color_view, price_group, price_view and the rest) through sViewsWithIds. Its executeBindings then fills them from the view model: the item response's name, and the brand's name or null when there is no brand. The mapper needs only its import and the constructor call in case 189 switched over. The tag check and the IllegalArgumentException message for a bad tag stay as they are. I'll still check whether anything else uses ProductDetailBinding6 before leaving it.

Edge cases are a null view model, which should bind nothing, and a missing brand. One caution: setVariable returns false, so any path that sets the variable by id won't work. setViewModel has to be called directly. The test should scroll the list to the first ItemDetailItemInfoListItem and wait until the row shows the name "Linen blend shirt", the price "5990" and the size "S".